In the address-picking screen, the three cascading list adapters (province, city, district) each override bindView with a parameter just called obj. When reading or debugging the selection flow, it is hard to tell at a glance which level's item is being bound, and the generic name hides the type of data. I want each adapter's bound item to carry a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same: the same text is shown and highlighted.

Right now the province adapter binds AddrBean.AddressBean items, the city adapter binds AddrBean.AddressBean.CBean items, and the district adapter binds plain String items. All three override bindView with a second parameter named obj. Each one then calls holder.setTextHighlight on R.id.text, passing the item's display text and the current selection: province, city or district. Because the three anonymous ListBaseAdapter subclasses sit close together and each uses obj, a reader has to look back at the generic type argument to know what obj holds. For the province and city levels, obj.n looks the same even though the types differ.

I am only renaming the parameter in each override. It becomes provinceBean, cityBean and districtName, and each use inside the body changes to match. The district item is a String, not a bean, so I name it districtName. An override in Kotlin may rename a parameter. The compiler may warn that the name differs from the base declaration in ListBaseAdapter, and it may matter if anything calls bindView with named arguments. That is worth a quick check, but callers inside the adapter probably pass it by position. I am not changing the base class parameter name, so the other adapters that extend ListBaseAdapter are unaffected.

Nothing else changes. The values passed to setTextHighlight and the selection variables stay the same. No test should notice a difference, but a quick manual pass is worth doing: selecting a province, then a city, then a district should still highlight the matching entry in each list.